The inline ad impression model and the ad details model are being reworked. `DraleVikResultsCollator` has to keep working against them. The collator should still build each impression from the same ad, smart prices, position, collated count, missing-price message, click URL and vertical. Repeatable ad placement should behave exactly as it does now. Nothing about which ads appear, or where they appear, should change.

Today the collator builds `V8DraleVikImpression` with the named arguments `adDetails`, `smartPrices`, `sortedIndex`, `adCount`, `missingPriceMessage`, `clickUrlTemplate` and `vertical`. The reworked impression class probably names its constructor parameters after the fields they fill: `ad`, `index`, `collatedAdCount`, `clickURLTemplate` and `verticalDesignation`. `smartPrices` and `missingPriceMessage` keep their names. Because these are named arguments, the old names would stop compiling. So I only rename the arguments and pass the same local values as before. On the details side I read `interval` and `repeat` as properties instead of calling `getInterval()` and `getRepeat()`. That fits whether the reworked details class exposes them as Java getters or as Kotlin properties, and it keeps the repeat logic unchanged.

That logic has to hold exactly:
- Repeatable ads are used only when the list is non-empty and the interval is greater than 0.
- A repeat value of -1 falls back to `coreCount`, so looping ends when the list runs out.
- Every other value is used as is.

I still need to check the other callers of the impression constructor and of the details getters, since they need the same renames. A test should pin down a few things:
- The built impression carries the ad, index, collated count, click URL template and vertical designation it was given.
- An interval of 0 yields base placements only.
- A repeat of -1 produces repeats until the ads run out.